Unlocking a puzzle with tokens writes progress to storage before the tokens are taken. The unlock and the new balance should be saved together, so an interruption cannot leave a puzzle unlocked without payment. The level screen also still rebuilds its carousel when it is told levels were added, although the levels are parsed before any scene exists; the screen should build its carousel once. Finally, the reset confirmation repeats the ad dialog's layout and input code; both should share one implementation and look the same.

Today, when a locked puzzle is bought in c_LevelScene, the code unlocks it through c_ProgressManager, calls m_saveData, then deducts the tokens with p_addToBalance, and reads p_getBalance again to update the header. The save and the deduction are separate steps. I want the unlock to be saved by the balance change itself, with p_addToBalance returning the new balance that goes straight to m_headerArea.p_updateBalance. That depends on the currency code saving progress as part of the balance update and returning the result, which needs changing in that class. If it does not save, the unlock would be lost on restart, so I have to confirm this.

p_onLevelsAdded calls p_buildLevels, and p_buildLevels removes any existing m_carousel first. Since c_PuzzleManager parses the levels when it is created, before any scene, this callback only repeats the build. I will leave the callback empty with a note explaining why, and drop the removal from p_buildLevels. Before that I must check every caller of p_buildLevels: if anything else calls it on a live scene, the scene would end up holding two carousels.

c_ResetDialog copies c_AdDialog almost line for line: a text label, two buttons in red or green plus grey, and the same input handling. I will give c_AdDialog a second constructor that takes the text, the button text tables, the first button's colour and the positions, and make the reset dialog a subclass that passes the erase warning, reset in dark red, cancel, and 0.66/0.84. Tests should check that button 0 still means reset and button 1 cancel, that the ad dialog keeps 0.69/0.85, and that after a purchase a reload shows the unlock and the reduced balance together.